The JS bridge class no longer compiles after related type changes elsewhere: the fallback log call in the navigation handler passes a raw int, and the video-detail request passes the video type in a form the request method no longer accepts. Both calls should build and behave as before.

In the GoAnyWhere handling, the code first logs the action code together with mbean.toString(), and if that throws it falls back to LogUtils.i(i) with the bare int. LogUtils.i probably now accepts only a String, so the int argument no longer resolves. Further down, the video-detail case calls requestVideoDetail with mbean.getVideo_id() + "" but passes mbean.getVideo_type() directly; the type getter probably now returns a numeric value while the request still expects a String for that parameter.

The smallest fix matching the surrounding style is to append + "" in both places, just as video_id is already stringified. I prefer this over adding an int overload to LogUtils or changing requestVideoDetail, since those touch other callers. Appending to a primitive never yields null; if the getter returns a boxed type, a null would become "null", which I should check. A test should confirm the request receives the type as a string and that the fallback log still emits the code.